The helpdesk repositories (add complaint, my complaints) name their request types through `Constants.Companion.RequestTypes`, but `Constants` offers no such values. The calls to jwsHelpDesk.aspx need the exact RequestType strings the server accepts, reachable under that name from Kotlin.

`Constants` is a Java class. Kotlin callers like `AddComplainRepositoryImpl` reach into it as `Constants.Companion.RequestTypes.GET_CATEGORIES`, `GET_SUB_CATEGORIES`, `GET_LOCATION`, `ADD_COMPLAIN` and so on. Nothing under that path exists yet, so those references probably don't resolve. The file already has a pattern for this: `Companion_2` is a nested static class that exposes helpers "under the name Kotlin callers use." I'll do the same and add a nested static class named `Companion` holding a static `RequestTypes` class of `public static final String` values. An enum would force callers to convert, and the request models take `RequestType` as a plain String.

The values have to match the server's spelling and case exactly. Examples are "GetCategories", "GetNonRespondedComplains" and "CloseComplain". The "Complains" spelling is deliberate because it mirrors the constant names such as `GET_NON_RESPONDED_COMPLAINS`.

Alongside this, the request models move to the server's field names (`RequestType`, `UserId`, `UT`, `ObjSec`). The repository contracts also change: `closeComplain` now takes non-null arguments, and the location and device-detail lookups may return null.

A test should pin each constant's string value. It should also check that a built request carries the right `RequestType`.